The withdrawal history adapter uses unclear short names for the recycler library's adapter, view holder and methods (`a.d`, `a.a_2`, several methods called `a`). These do not match the names the library publishes, so the class cannot be read or built against the library as documented. It should use the library's public adapter and view-holder API. It must show each withdrawal row exactly as it does today.

Today `AccountCashAdapter` extends `com.jude.easyrecyclerview.a.d` and overrides a method `a(ViewGroup, int)` that returns an `a.a_2` holder. Its `AccountCashViewHolder` uses `a(R.id...)` to fetch the money, time and status `TextView`s, and overrides `a(AccountCashBean)` to bind a row. The same name `a` means "create holder", "find view" and "bind data". That hides what each call does. These references also do not line up with the library's published API, so they probably fail to resolve against the normal artifact.

I am mapping each one to the library's real names: `RecyclerArrayAdapter<AccountCashBean>`, `OnCreateViewHolder`, `BaseViewHolder<AccountCashBean>`, `$` for view lookup and `setData` for binding. I am not adding a local base class or wrapper. A direct rename keeps the code honest and matches how the other adapters in the package are being moved.

Behaviour should stay the same:
- The holder still inflates `item_tixian_jilu` and ignores the `viewType` passed in as `res`.
- The field initializers still call the lookup after the `super` constructor, so the item view exists when the lookup runs.
- The bind body stays untouched: the "提现金额:" money text, `created_at` and the status logic.

I still need to search the project for any other subclass or caller that uses the old short names, because this file cannot compile alone once the old names are gone. A test should create the holder from a parent and call `setData` on a sample bean. It should check that the money text reads "提现金额:" plus the amount plus "元", and that the time text equals `created_at`.